Sharing an image breaks quietly when the download fails. If the network drops or the URL cannot be read, the share sheet still opens. It is handed a file that may be missing, empty or cut short, so the user shares a broken image or nothing at all and gets no hint why. What I want: when the image cannot be fully downloaded, the user sees the usual "Oops! This service is taking too much time to respond…" message instead of a share sheet, and no bad file is left behind to be shared later.

Today `doInBackground` opens the URL's stream and a `FileOutputStream` on `file`, then copies the data in 2048-byte chunks. It closes both streams only on the success path. If the read fails part way, the catch prints the stack trace and the method returns null as usual. The streams stay open, and `file` may already exist holding a partial or empty download. `onPostExecute` then dismisses the progress dialog and always builds the ACTION_SEND intent. The existing comment on the FileProvider line even says this runs when the download failed.

I'll move the streams into try-with-resources so they close on both paths. In the catch I'll delete `file`, which gives a simple rule: the file exists only if the copy finished. `onPostExecute` can then check `file.exists()` after dismissing the dialog. If the file is missing, it shows the message dialog through `BUD_CommonMethod.showMessageDialog` with `R.string.error_oops` and the same connection-trouble text used elsewhere, and returns before building the intent. I chose not to return a flag or a bitmap from `doInBackground`. The return value is always null, because sharing reads the file, so checking the file keeps a single source of truth.

One edge case: if `new FileOutputStream(file)` itself fails, the file may never have been created. `delete()` then returns false harmlessly and the existence check still catches it. A stale file left from an earlier run would pass the check. That would probably need a look where `file` is chosen, but a failed run now removes it. The misleading FileProvider comment needs updating. A test should pin down three things: an unreachable URL leaves no file and opens no share intent but shows the message, a stream that fails mid-download also leaves no file, and a successful download still shares it.